In the business card photo editor, the photo placed into a template comes out at the wrong size, often shrunk to nothing. The scale should reflect the share of the template that the template's photo area takes up, in both portrait and landscape. Then the user's photo fills that area properly once it is drawn in the edit frame.

Right now, in the portrait branch, scale is the add-photo rect's height divided by mBinding.frameLayout.getHeight(). In the landscape branch it is the rect's width divided by the frame's width. That value is then applied to the bitmap's dimensions. The existing comment already warns that an int getHeight makes this integer division, which gives 0 whenever the rect is shorter than the frame. Even with float getters, the ratio mixes units. The rect is in template pixels, but the frame size is in on-screen pixels that depend on the device. What I want is the rect's share of the template itself, and the template is 1280 high. So I divide by 1280f in both branches, and the float literal also keeps the division out of integer arithmetic.

The rect getters now return float, which keeps ratios taken from them from being integer divisions. Any other callers of that rect probably need a look, in case they rely on int results. For the landscape branch, dividing the width by 1280 assumes the template's long side is 1280. That is probably right, but I should confirm it. A test should pin down that a rect of known size gives bitmap dimensions scaled by size/1280, and that the result is never zero for a rect smaller than the frame.